The snackbar content composable is reached through two different entry points with two different names, SnackbarDataKt.AppSnackbar and x6_2.a, and the second name says nothing about what it does. Callers should reach snackbar rendering through one clearly named entry point, so the UI code stays readable and easy to maintain.

Right now SnackbarContent's lambda checks that snackbarData is non-null. It then calls SnackbarDataKt.AppSnackbar with the data, the composer and the caller's flags shifted into the second parameter's slot as (i << 3) & 112. LambdaAdapter, for the same snackbar data, calls x6_2.a and passes S0.b_2.v(changedFlags | 1). Having two names for snackbar rendering, one of them unclear, makes it hard to tell which to use. I will point both callers at a single SnackbarComposables.SnackbarContent. I will cast the composer to runtime.Composer, since the new signature probably takes that type and not the local composer types.

The flag arithmetic must not change. In SnackbarContent I keep the (i << 3) & 112 shift. In LambdaAdapter I keep v(changedFlags | 1). If SnackbarContent's new signature puts the data and composer in a different order than the old ones, those bit positions could be wrong, so I need to check it. Any other callers of AppSnackbar or x6_2.a still need a look. A test should render a snackbar through both paths and confirm that the message and the action appear, and that recomposition still skips when nothing has changed.